The Binance password dialog refers to its dialog style, layout, eye-toggle icons and reset-confirmation strings by raw integer resource IDs, not by their resource names. These numbers are fixed at build time and can change whenever resources are added or reordered. When that happens the dialog may pick up the wrong style, layout, icon or text, or crash, and a reader cannot tell from the code what each number means. The wanted outcome is that every resource in this dialog is referenced by name, so the dialog keeps working as resources change and stays readable.

In `onCreateDialog`, the dialog is built with a theme given as a bare integer, and `setContentView` also gets a bare integer. The `rlEyeOffOn` branch swaps `ivEye` between two integer drawable IDs. When the password is hidden it uses 2131231469, and when it is shown it uses 2131231470. The `tvResetWallet` branch builds a `ConfirmDialog` with a numeric style and four numeric string IDs. The switch labels in the same method already use `R.id` names, so only these literal values are out of place. It is unclear why they were written as numbers. They are a maintenance hazard because aapt assigns these values and they are not stable.

I map each literal to its symbol: `R.style.BottomDialog`, `R.layout.dialog_binance_password`, `R.drawable.wallet_switch` for the hidden state and `R.drawable.wallet_switch_2` for the visible state. The confirmation uses `R.style.Dialog` with `R.string.ok`, `binance_card_setting_text_3`, `binance_card_setting_message` and `binance_card_setting_text`. The main thing to get right is the mapping. If the two eye icons are swapped, the toggle shows the wrong state. The same integers appear in `WalletFragment`, `CardInfoActivity` and `BinanceCardSettingActivity`, so I convert those too and use the same names for the same numbers. That keeps the hide/show icon convention and the reset confirmation consistent across screens. An alternative would be to leave the numbers and add comments, but that still breaks on the next resource change. Named references are the only fix that lasts.

Behaviour should not change at all. The window params, password transformation and cursor handling stay untouched. A test should check that the dialog inflates its layout with the bottom style. It should check that tapping the eye sets `wallet_switch_2` when the password becomes visible and `wallet_switch` when it is hidden again. It should also check that the reset confirmation shows the expected title, message and button texts.